Calls to SelectionCriteria.addCondition across the codebase pass the comparison operator as a bare integer, such as 1 or 2. Readers cannot tell which comparison each filter performs without looking up the codes. The operator should read as a named value so each filter's intent is clear and harder to get wrong.

In CreditFlowService, when the route's soil count status is 3, the soil ticket lookup builds its SelectionCriteria with two conditions. One is invoiceNumber, the other is processed equal to "N", and each passes the literal 1 as the operator code. The same literal appears in BillingService, RAMobileInvoicing, BM6Service, PDPaymentTerms and other places. RAMobileInvoicing also uses 2 for the "not equal" filters on invoiceLineType_id. A comment in BM6Service concedes the codes are just "passed as given", which shows how opaque they are.

I am swapping each literal for SelectionCriteria.EQUAL, or NOT_EQUAL where the code is 2. I am not wrapping the calls in helper methods. That way every call site keeps its shape and only the readability changes. The constants need to carry exactly the old values, or the queries change behaviour. A test should check that EQUAL is 1 and NOT_EQUAL is 2. The trailing type argument 9 stays a literal for now and probably needs similar treatment later. I still need to search the remaining files for other bare operator codes.